The settings screen is out of step with the rest of the app after the reorganisation into `ui`, `bean` and `util` packages. It still points at the old guide, about and feedback screens, the old RSS and update-info types, and helpers that have moved. As a result it either fails to build or opens screens the app no longer uses.

The settings page should keep working exactly as before: about, guide and feedback buttons, clearing the cache, the recommended-apps grid (online or from the database when offline), and the version check. It should simply rely on the current screens and helpers.

AppSettingActivity is one of the last places still tied to the old layout of the app. It imports MyGuideViewActivity from the news package, uses Image_RssItem and UpdataInfoItem from the rss package, and starts AboutActivity and FeedbackActivity. It calls CommonFunction for five unrelated jobs: clearing the cache, checking the network, reading the version name, fetching update info and loading the recommended apps. The rest of the app now has a GuideActivity, AboutUsActivity, WriteAdviceActivity and WelcomeActivity under ui. It has a bean package holding UpdateInfoItem, and utility classes FileUtil, HttpNetUtil and AppUtil. WelcomeActivity, for example, already calls HttpNetUtil.checkNetwork with just the activity. This screen needs to follow the same references, or it drifts from what the rest of the app opens and uses.

I am keeping the change mechanical rather than restructuring the activity. The field `info`, the `showUpdataDialog` signature and the `TopNewsList` list only change their element types to UpdateInfoItem and RssItem. Method names stay as they are, misspelling included, so nothing else that calls `showUpdataDialog` has to move with it. The three button handlers just point their Intents at the new activity classes. I am not folding the update check into a new client or moving app loading out of the activity. That would be a separate change with its own risk.

The helper swaps need more care than the renames. The cache clear now goes through FileUtil.deleteFile on `UrlConst.CachePath`. I still need to check whether deleteFile removes the root directory itself or only its contents. The label is set to "0KB" straight afterwards either way. If the directory does go, whatever writes the cache next probably has to recreate it, and I should confirm that. The network check moves to HttpNetUtil.checkNetwork(AppSettingActivity.this). The old call also passed getApplication(), and the result is still compared against 4 to mean "no network", so I need to confirm HttpNetUtil keeps that return code. Otherwise the offline fallback to `appDatabase.findAppInfos()` would never run, or would always run. The current version comes from AppUtil.getVersionName and is still fed through Float.valueOf. It must return the same string form as before so the `version_new <= version_cur` comparison behaves the same.

Some CommonFunction calls stay where they are: getApps for the recommended grid and getUpdataInfo for the update XML. I leave them because they are still there. The download and install path used by the update dialog probably also still goes through CommonFunction, which gains getFileFromServer, installApk, getCacheSize and setFileSize. I should check that the cache-size display on this screen still resolves to those methods.

Outside this file, the old classes can only be removed once nothing else refers to them. These are MyGuideViewActivity, AboutActivity, FeedbackActivity, Image_RssItem, UpdataInfoItem and the old CommonFunction.clearCache and checkNetwork. The manifest also needs to declare the new activities in place of the old ones, and I still need to check that.

A test should cover the parts that behave differently. Clicking the about, guide and feedback buttons should start AboutUsActivity, GuideActivity and WriteAdviceActivity respectively. Clearing the cache should leave the cache path empty, and the label should read "0KB". With no network, the app grid should come from the database. The version check should still give the no-update result when the served version is not newer than the installed one.